When a job receives an invalid-token reply, its retry check calls the token refresh twice. That means two refresh requests for one failure, and the status that gets checked may belong to a different refresh than the one that passed the null check. Each invalid-token retry should trigger exactly one refresh and decide based on that refresh's result.

In GetMarketplaceDeliveryDetailsJob, the invalid-token branch with retryCount below 2 evaluates refreshAuthToken() once for the null check. If that result is non-null, it calls refreshAuthToken() again to read getStatus(). The existing comment already admits this. Because refreshAuthToken() probably performs a network refresh, the second call is wasted work. It can also fail, or return null and throw, even though the first call succeeded. The same pattern appears in many other jobs, including OngoingOrderJob2, FetchPpListJob, UploadVideoJob, CitiesJob and others.

The fix is to hold the result in a local AuthRefreshCompletedEvent, which needs an import, and test that one value. I would keep the existing logic unchanged: if the result is null or its status is not SUCCESS, post NamedRuleList with INVALID_TOKEN; otherwise call onRun(). I am not changing refreshAuthToken itself, so no other callers are affected. A test should count refresh invocations on the invalid-token path, expect exactly one, and cover both the null result and a non-success status.